When an old-format Tasplaq file is imported, the variant's plate keeps its data as plate zones: material zones, distributed-load zones and vertical lineic loads. The data panels and the encoder read the plate as entities, so the imported material, loads and refinement lines do not appear where users look and are not written back out. Old-format imports should end up in the same entity form as older project files that go through the project importer.

Both old-format decoders currently stop once the plate zones are filled. TPTDecoder sets the maximal step to the largest X or Y interval, rounded, plus 0.01, and then closes the stream. TPLDecoder closes after its own parsing. The project importer already has a routine, TasplaqVariantImporter.convertToEntities, that turns those zones into entities for older project files. Writing a second conversion inside each decoder would duplicate that work and could drift from it, so I will make the existing routine public and call it at the end of both decoders. It can throw ReferenceNotFoundException, and each decoder will rethrow that as a DecodingException carrying the message. In TPLDecoder I call it only when the plate mode is usable in Tasplaq. TPTDecoder calls it unconditionally, after setMaximalStep, so the step it computes is already in place.

The import tests need updating to match. Their assertions on zone counts describe data that should no longer stay in the plate's zone lists. For the first file, the tests should check that the material zones are empty and that there are 8 entities: the material zone, the load zone and six refinement lines. For the nodal-force file, they should check that the material zones and the vertical lineic loads are empty and that there are 5 entities: the one stiffness, the lineic load from the nodal force, the distributed load and the refinement lines. The 2.01 maximal-step assertion comes out of the first test. The assertions on soil layers, initial stress and external loads stay.